In CommonBlackTopStateImpl, the two parameter-change listeners, for multi-stage state and multi-mode, name their first callback argument just `s`. Readers cannot tell that it carries the changed parameter's name. It should be named descriptively so the callbacks read clearly, with behaviour unchanged.

Both `multiStageChangeListener` and `multiModeChangeListener` are anonymous implementations of `OnParamChangeListener`, and their `onChange` overrides take a String called `s` plus the typed value. Neither body uses the string; each simply calls `listener?.topStateChange()`. The string is probably the name of the parameter that changed, so I am renaming it to `paramName` in both overrides. That keeps the two consistent and makes the signature explain itself.

Kotlin allows an override to rename its parameters. The compiler warns at the override itself if the names differ from the interface declaration, so I still need to check what the interface calls the argument. Nothing else depends on the local name, so no other file needs changing. Behaviour does not change, so no new test is needed. The existing behaviour worth keeping covered is that a change to either parameter still triggers `topStateChange`.